The view-state for the day screen does not take alert format arguments the way the view's `showAlert` contract expects. Callers cannot pass the arguments for a formatted message as ordinary trailing arguments. When the state forwards the arguments to an attached view, or replays a queued alert, the view may get one array object where it should get the individual values, and the formatted message comes out wrong. I want `showAlert` on this state to accept format arguments as plain variadic values. Each attached view, live and on replay, should get those same values one by one. The other screens' view-states need the same fix.

Right now `DayView$$State.showAlert` declares its last parameter as `formatArgs: Array<out Any>`. It stores that array in a `ShowAlertCommand` and passes it as-is to every view in `mViews`, both directly and later through `ShowAlertCommand.apply`. The view side almost certainly declares `showAlert` with `vararg formatArgs: Any`, since that is the shape I am moving to. If so, handing it a bare array without spreading is wrong: Kotlin treats an `Array<out Any>` as a single `Any`, so the view would probably receive a one-element argument list holding the array. Any `getString(res, *formatArgs)` on the view would then format the array object instead of its contents. An overriding signature that is not vararg also forces callers to build arrays by hand.

The fix is to make the override `vararg formatArgs: Any` and spread with `*formatArgs` at both call sites: the live loop and `apply`. Inside the function a vararg parameter is typed `Array<out Any>`, so the command's constructor and its `formatArgs` field can stay as they are. I prefer this to changing the view contract to take an array, because vararg is the natural call shape for format arguments. The same change is needed in the other view-state classes, such as TaskRecordView, SearchTasksView, SettingsView and ProjectSelectorProjectListView. Some of those declare the command field as invariant `Array<Any>`. That type will not accept the `Array<out Any>` a vararg yields, so those fields have to become `Array<out Any>`.

One subtlety is aliasing. The doc comment says formatArgs is kept as the same array reference, so later changes show up on replay. With vararg, a caller who spreads an existing array has it copied at the call site, and the spread in `apply` probably copies again. That comment probably no longer holds as written and needs a look. An empty argument list must still work and reach the view as an empty array.

A test should call `showAlert` on the state with two distinct format values and an attached mock view. It should check that the view receives exactly those two values as separate elements, in order. It should then detach and reattach the view and check that the replay delivers the same two values, and that a call with no format arguments delivers an empty list.